The screen for publishing a new dynamic post calls the event bus and the HTTP client through short, opaque method names, such as `EventBus.a().d(...)`, `b(this)`, `c(this)` and `OkGo.a().a(tag)`. This makes the code hard to read and review, and it will not build against the libraries' normal public methods. The screen also still sends click analytics through the older `EventTracker2` helper. It should use the shared `util.analytics.EventTracker` that the related screens are moving to. Posting, registration, upload cancellation and the exact analytics event keys must all behave as they do now.

This activity calls the EventBus singleton through names I cannot read on sight. `EventBus.a()` gets the instance and `d(...)` posts an event. In the register and unregister helpers, `b(this)` is a check, `a(this)` registers and `c(this)` unregisters. I can only work out what these do from where they sit: the guard comes before registering, and the "通知动态页面刷新" comment sits next to the post. `onDestroy` calls `OkGo.a().a((Object) "NewDynamicActivity")`, and its comment says the tag matches the one passed to `ImageUploadUtil.uploadImages`. So that call almost certainly cancels uploads that are still running. The analytics calls go through `EventTracker2.track`, which is imported from `util.tracker`.

The fix is to call these libraries by their documented names: `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister`, and `OkGo.getInstance().cancelTag`. I also switch the tracker import to `util.analytics.EventTracker` and keep calling `track`. I checked whether any of this could change behaviour, and I don't think so. I'm mapping each call one to one and not reworking anything. That keeps the change small and easy to review. It also matches what the neighbouring files are getting: the list activity and the base list fragment get the same register and unregister rewrite, and the exam point fragment gets the same post rewrite.

The guards need care. `registerEventBus` must still check `isRegistered` before `register`, so a second call does nothing. `unregisterEventBus` must only call `unregister` when the check passes. The subclass `PublishNoteDynamicActivity` calls `unregisterEventBus()` while it sets up its switch. The activity's own `onDestroy` calls it again, so calling it twice has to stay harmless. The string passed to `cancelTag` must stay exactly "NewDynamicActivity", or cancellation will silently stop matching the upload tag. The analytics keys have to stay byte-for-byte the same, because dashboards depend on them. That covers the publish, @-remind, topic and add-image clicks, and the choice between them on `dynamicType` 1 or 2. I'm also leaving alone the order inside `showSendSuccess`: the refresh event first, then the topic update, then the `MainIndexEvent` and the start of `MainActivity`.

Other code has to move together with this. `PublishNoteDynamicActivity` extends this class and currently imports `EventTracker2` from a different path and calls `trackEvent`. It needs to switch to `util.analytics.EventTracker.track`, and its `AddNoteSuccessEvent` posts need the same rename. The other screens touched alongside this one also take on renamed base-class hooks and typed response callbacks. Once everything is done I still need to check whether any caller still uses `EventTracker2`, and whether the old tracker class can be deleted.

One thing I'm deliberately not changing is the event payloads. On the topic path, the topic's `msg_count` is still bumped by one locally before `TopicListUpdateItemEvent` is sent. The main-index event still carries `index` 3 and `childIndex` 3. `DynamicSendSuccessEvent` is still posted after `showSendSuccess` runs. The goal here is readability and a consistent API, not any change in what listeners receive.

A test should pin down the events that are posted and the order they come in. A plain success posts `TimelineRefreshEvent`. The "参与话题" path with a topic item also posts a `TopicListUpdateItemEvent` whose item count is one higher. When the activity was opened from a topic, it also posts `MainIndexEvent(3, 3)`. `DynamicSendSuccessEvent` always follows. The test should also check that destroying the activity cancels requests tagged "NewDynamicActivity", and that registering twice leaves exactly one subscription. Finally, it should check that each click sends the same tracker key for each `dynamicType` value as it does today.